The main screen breaks when the first-run database copy fails. onCreate returns early after closing its database handle, and onDestroy later calls close on that same handle again. Across the main screen, cursors from the count queries and from the table check are never closed, and the copy streams stay open if a read or write throws. The timestamp used to compare against nexttime is also formatted with the device's default locale, which can turn the digits into something other than ASCII. The screen should survive a failed copy, release its resources, and compare due times correctly whatever the device language.

Today onCreate queries sqlite_master and decides from c.getCount() whether the content tables are missing. It uses the cursor directly in the if condition and never closes it. When the count is at most one, it closes db and calls copyDatabase. If that throws IOException, it returns, but db still points at the closed handle. onDestroy then calls db.close() with no check, and onResume probably touches db as well. The Activity leaves the screen in a half-built state and then uses a database it has already given up.

The fix I want is to drop the reference in the failure path by setting db to null. Then onDestroy guards with a null check. The comment at that return should state the contract: after a failed copy the handle is gone, so onResume and onDestroy leave the database alone. I still need to check that onResume actually guards on db being null, because the new test drives pause, resume and destroy after a failed copy. Another option is to keep the closed handle and test isOpen, but a null reference is simpler, and nothing else needs a stale object. For the table check, I read the count into a local, tableCount, and close the cursor at once. That way nothing leaks, whichever branch runs.

Each of the four sections (hiragana, katakana, kanji with grade <= 8, conversation) runs two count queries and reuses one variable c. Each earlier cursor is simply overwritten. I close each one right after getInt(0). That is a small change that matches how the values are read, and I don't need to restructure the method. The same leak pattern exists in QuestionActivity, ListActivity and AnswerActivity, and those get matching closes. ListActivity also gains an onDestroy that closes its db. DBHelper closes its throwaway readable database before the copy overwrites the file.

copyDatabase copies the asset in 4 KB chunks. If read or write throws, neither stream is closed. Wrapping the loop in try/finally and closing output and input in the finally block fixes that. DBHelper's copy gets the same treatment, and there the flush stays inside the try. I keep the loop's semantics unchanged: a size of -1 still ends it, and only the bytes actually read are written.

The time string relies on zero-padded text sorting in chronological order against nexttime. String.format without a locale uses the default locale, which can produce non-ASCII digits in some languages. The stored values would then compare wrongly. Passing Locale.US pins the digits, and QuestionActivity's formatter needs the same fix. Locale is probably already imported in this file because of the language checks, but I should verify that.

For tests, I want a Robolectric case that points DBHelper.DB_NAME_ASSET at a missing asset, builds MainActivity through setup, then runs pause, resume and destroy without crashing. It should restore the asset name in a finally block so later tests are unaffected. The existing achievement-rate assertions should still pass, which confirms the cursor closes didn't change the computed counts. On the AnswerActivity side, moving sp.release() from onPause to onDestroy means a pause and resume followed by the voice button must still work, and the list test exercises that.